The image-loading extension for ImageView uses unclear Glide identifiers such as `l.c`, `DownsampleStrategy.a`, `R(...)` and `setRequestOptions`. This makes it hard to read and easy to break. It should use Glide's documented API names and keep the same loading behaviour.

Today `loadImage` builds `RequestOptions` and, in one branch, overrides to the layout size with `downsample(DownsampleStrategy.a)`. It then loads through `GlideRequestManager` with `setRequestOptions`, `diskCacheStrategy(l.c)` and `R(placeholder)`. None of these names say what they do. The goal is to switch to the readable equivalents: `DownsampleStrategy.FIT_CENTER`, `DiskCacheStrategy.DATA`, `error(placeholder)` for the fallback drawable, and `applyOptions` on the generated request builder. The import of `l` becomes an import of `DiskCacheStrategy`.

The risk is picking a named constant or method that behaves differently from the unclear one. I need to check that `a` really corresponds to FIT_CENTER, that `l.c` is DATA, and that `R` sets the error drawable rather than the placeholder. `applyOptions` and `loadUrl` probably come from `GlideRequestManager` or its generated request type, so that code and other callers still need a look and may need matching renames. A test should confirm the same override size, downsample strategy, cache strategy and error drawable are applied.